The class that dispatches focus events (ActionTask) does not compile, so focus-change notifications can't be built or run. The walk from a focus target up through its ancestor modifier nodes and layout nodes treats the node chain as the wrong type. It also reads node attachment, kind sets and parent links in a form the node types don't offer. I want the walk to compile against the node classes as they are, with no change in behaviour: counting ancestor focus targets and finding the focus event listeners.

Today, in the branch where the active node is attached, the code fails if the node is unattached. It then walks upward. For each layout node whose head has an aggregate child kind set overlapping 5120, it steps through the modifier nodes. It counts those whose kind set has bit 1024 set and picks out FocusEventListener instances, then moves up through parents. When one layout node is done, it takes the parent layout node and restarts from the tail of that node's chain.

The compile failures come from three places. First, the local `chain` is declared as `Modifier`, but `layoutNode.nodes` is a `NodeChain` and `chain.tail` is a `TailNode`, so the variable has to be a `NodeChain`. Once that is fixed, the `androidx.compose.ui.Modifier` import is unused and goes. Second, `node.isAttached`, `aggregateChildKindSet`, `kindSet` and `parent` are used as fields, but they probably have to be reached through their accessors: `isAttached()`, `getAggregateChildKindSet$ui_release()`, `getKindSet$ui_release()` and `getParent$ui_release()`. Third, the parent accessor likely returns a more general node type, so I cast its result back to `BaseView` for `value`. The accessor names are odd, but they are what the node types expose, so I call them rather than add new wrappers here.

The masks, the bit tests, the counting and the null stops stay exactly as they are. A null parent ends the inner loop, and a null parent layout node or chain sets `value` to null. The unattached-node failure message stays as well. A test should check that the class compiles. It should also cover a small tree where two ancestors carry kind bit 1024 and one is a FocusEventListener, so the count comes out as 2 and the listener is collected.